Many dialog buttons in the app currently do nothing when tapped. The shared dialog click listener only acts for the permission prompt. Every other dialog it serves is silently ignored:
- the settings shortcut to the app's system details page,
- the device login and Facebook login dialogs,
- the camera-or-gallery picker,
- the caller-ID "clear history" confirmation,
- the ad-related dialogs,
- the dialog that should stop a playing ringtone.

Users tap and nothing happens, and a ringtone can keep playing. Each of these dialogs should again perform its intended action when a button is pressed.

MultiActionDialogListener dispatches on an int `kind` that fixes the type of `target`. The body is a run of separate switch statements, each holding a single case that casts `target` and returns. Right now every case except the permission one is commented out, and so are the imports those cases need: Ringtone, Uri, the Facebook login classes, CallerIDMainActivity, SearchHistoryStore, SettingsFragment, NativeAdPresenter, ImageSourceCallback, ImageSource, ResultHolder and StringResources. The final fallback call to `LoginButton.LoginClickListener.a` is commented out as well. The effect is that `onClick` runs through empty switches and returns without doing anything for kinds 0, 1 and 3 through 8, and for the fallback path.

The cause is simply that the handlers are disabled, not that their logic is wrong. So the fix is to bring the existing bodies and their imports back as they are. Other places are being switched back on the same way: the import block of another `app.ui` class, LongClickHandler's speed-dial case, and KeypadFragment's launch of `SelectContactFastDialActivity`. That suggests the classes these handlers reference compile again. I still need to confirm that `DeviceAuthDialog.f`, `com.applovin.impl.r3.a`, `com.applovin.impl.v0_2.d`, `NativeAdPresenter.a` and `LoginButton.LoginClickListener.a` exist with these signatures. I also need to check that `callerIdActivity.refreshHistory`, `showMessage` and `announce` are accessible.

I could collapse the chain of one-case switches into a single switch. That would read better, but it changes the control flow. Once restored, a kind that matches none of the cases falls through to the LoginManager call, and kind 2's handling sits in the middle of the chain. Restructuring at the same time would mix a behaviour fix with a refactor, so I keep the shape as it is. I also keep the aliases `activity`, `listener`, `callback`, `owner`, `helper` and `source`. They are all the same `target` reference, and `source` is assigned from `helper`.

Each case has details worth keeping exactly:
- Kind 0 builds an `android.settings.APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI from `requireActivity().getPackageName()`. It therefore needs the fragment to be attached.
- Kind 3 maps `which == 0` to `ImageSource.CAMERA` and any other index to `ImageSource.GALLERY`.
- Kind 4 clears `SearchHistoryStore.INSTANCE` before calling `refreshHistory`, so the list comes back empty. It then fetches `history_cleared` twice, once for `showMessage` and once for `announce`. The `getClass()` calls make a null string throw early.
- Kind 7 reads `ResultHolder.value` as a Ringtone and calls `stop()` only when it is non-null. A null value is a no-op, not a crash.

Any kind not matched, including out-of-range values, reaches the cast to LoginManager. That is the existing contract described in the comment, and callers have to honour it.

Tests should check that:
- kind 0 starts an activity with that action and a URI equal to `package:` plus the app's package name;
- kind 3 delivers CAMERA for index 0 and GALLERY for 1;
- kind 4 leaves the history store empty, refreshes, and both shows and announces the cleared message;
- kind 7 stops a stored ringtone and does nothing when the holder is empty;
- kinds 1, 5, 6 and 8 forward the dialog and `which` unchanged to their helpers;
- a kind outside 0–8 with a LoginManager target reaches the login click handler.

Kind 2 should keep working exactly as before, since I am not touching that case.